The resend job keeps a record's elapsed time since its request in a boxed value with the vague name `time`, which makes the ten-minute and seven-day checks harder to read. I want it to read clearly as the record's age, with no change in behaviour.

In the resend loop, `time` is declared as a boxed `Long` holding `System.currentTimeMillis()` minus `sendRecord.getReqTime()`. Both threshold checks then unbox it. The first check requires more than ten minutes plus an online device. The second requires more than seven days and sets status 99. Boxing gains nothing here, and `time` reads like a timestamp rather than a duration. I plan to declare it as a primitive `long` named `age` and use that name in both comparisons. I am keeping the comparison constants and the control flow exactly as they are.

The subtraction already yields a primitive before it is boxed. A null `reqTime` would fail at the subtraction either way, so the outcome does not change. The seven-day product, 604,800,000, is well within int range, so using int constants against a long stays correct. A test should pin down that a record just past ten minutes with an online device is processed. It should also check that one past seven days gets status 99 and is saved.